The code that shows runtime shell dialogs passes bare integers like 10 and 11 as the dialog kind. A reader cannot tell which dialog appears without looking up RuntimeShell. Callers should name the dialog kind so each call site reads clearly.

In ShellHandler, message codes 1 and 2 call RuntimeShell.showDialog with 10, and code 4 calls it with 11. Only a comment at the top of the switch says these are dialog kinds from RuntimeShell. The same problem is in the download handler, which passes 2 and 10, and in AbstractFileDownloadUi, which passes 3, 6, 7 and 8. Each of those literals means something specific, such as no space, verify failed, network error or non-wifi, and nothing at the call site says so.

I'm using named constants on ViewUtils, such as TYPE_NO_SPACE and TYPE_VERIFY_FAILED, because a comment at each call can drift out of sync. An enum would mean changing RuntimeShell's signatures. Each constant must hold exactly the number it replaces, so behaviour stays the same. I still need to confirm that 10 and 11 match what RuntimeShell expects. The stale comment about 10 and 11 should be reworded to match. A test could assert each ViewUtils constant's value against the old literal.